The language badge loop in UserListAdapter uses a local variable called dimen_20 for a size that is actually 24 dp. The misleading name makes the badge layout harder to read and maintain. The variable should be named for what it represents, with no change in behavior.

When binding a user row, the adapter clears langsContainer and computes a pixel size from AppUtils.dpToPx(context, 24). For each Lang it creates a label view and adds it with LayoutParams that are that size in both width and height. The left margin is a quarter of the size. The variable holding this value is named dimen_20, which suggests 20 dp, but the value passed is 24. Anyone reading it may assume the wrong size or "fix" the number to match the name. The comment above already explains that badges are square and spaced by a quarter of their side.

I'll rename the variable to badgeSize and keep the 24 dp value and the quarter-size margin as they are. Pulling it out into a dimension resource is another option, but that touches more than the name, so I'll leave it for now. The variable is local, so nothing outside this method needs to change. Because rendering stays the same, existing behavior is all a test would need to confirm.